The generated view-binding classes for the message-detail, message-recovery and preview screens still find their child views through the older lookup utility in the util package. Other core code probably now uses a different, shared lookup helper. The goal is for every binding to rely on one lookup helper in the core package, so only one implementation has to be kept. Binding behaviour must not change. Each child view should be checked in the same order, with the same expected type. A missing child should still be reported by the first id found absent.

In FragmentMessageDetailedBinding, the bind method walks a labelled block called missingId. For each child it sets id to an R.id constant and calls ViewFinder.findChildViewById(id, rootView). The result is cast to the expected widget type: LinearLayout, ImageView, RecyclerView or TextView. If the lookup returns null, the method breaks out, and the last value of id names the missing view. The R.id.he result is passed to LayoutNoMessageBinding.bind. R.id.qh is looked up last here, so a missing qh is reported only after every earlier id has been found. The only thing I need to touch is the lookup entry point.

I'm switching the import to app.core.ViewBindings and calling its findChildViewById with the same (id, rootView) argument order. I'm doing this across every binding instead of making ViewFinder delegate to the new helper. A thin forwarding class would keep two names alive for the same job, and the whole point is to end up with one helper. This means FragmentMessageRecoveryBinding, FragmentPreviewVideoBinding, FragmentPreviewPhotoBinding and probably other bindings need the same edit in the same change. Any leftover reference to ViewFinder would stop compiling once that class goes away. I still need to search the project for remaining imports before removing it. I also need to confirm that ViewBindings.findChildViewById does the same recursive child search and returns null on a miss, not throwing an exception.

Everything else stays as it is: the order of ids, the casts, and where qh sits in each file. In this file qh comes last. In the recovery and preview-video bindings it comes first. A cast still throws ClassCastException when a view has the wrong type, for example a non-Lottie view under R.id.o9 or R.id.adb. A test should inflate a layout with one id removed and check that the error names that id. It should also check that when two ids are missing, the one earlier in the walk is reported. Finally, it should check that a complete layout binds without error.